App search gives wrong or no results. The request goes to an endpoint named store_img_search.json instead of the app search endpoint. The user's query also goes into the URL exactly as typed, so spaces, ampersands and other reserved characters break the query string.

StoreSearchActivity reads the "store_img_search" extra, which StoreMain fills from the search field. It builds the request by joining url1, the raw string and url2, then hands that to RequestSearchApp with the "results" key. I see two faults. First, url1's path ends in store_img_search.json, which looks like the extra's name slipped into the endpoint; the search endpoint should be search.json. Second, the query is concatenated unescaped, so a query like "photo & video" splits into extra parameters. A "#" cuts off the rest of the URL, including limit and access_token.

The fix is to encode only the query where it is appended, with Uri.encode. Encoding the whole assembled URL would also mangle the separators in url2. Uri.encode turns spaces into %20 and escapes & and #. I also need to correct the comment above url1. If the extra is missing, s is null; whether Uri.encode accepts null still needs a check. A test should confirm that a query with spaces and an ampersand produces a single q value and leaves limit and access_token intact.